The cart recommendations endpoint takes its extra request parameters as a map whose keys and values may be null. Callers pass the request body's query params as a plain string map and expect it to fit. Retrofit's field map also cannot send null keys or values. The map type should be non-null strings so the call compiles cleanly and only valid form fields can be passed.

In CartApi, fetchCartRecommendations posts form-encoded fields to order/cart/recommend. Its last argument is a @FieldMap typed Map<String?, String?>?. The data fetcher is moving from getRecommendations to fetchCartRecommendations with the named arguments cartResId, appliedFilters, userLocation and fetchRecommendationsParams, and it passes requestBody.queryParams as that map. Kotlin's Map is covariant in its value type but not in its key type. A Map<String, String> therefore probably does not fit the nullable-key signature without a cast. A map with null keys or values would probably also fail when Retrofit builds the request.

I'm making the entries non-null and leaving the map itself nullable, Map<String, String>?. That way callers without extra params can still pass null, and I don't have to wrap or filter at each call site. I should check how queryParams is declared on GetRecommendationRequestBody and whether any other callers use this method. A test should confirm that the fields built from a params map go out, and that passing a null map is accepted.